This drag-dispatch code and the payment-screen lambdas depend on helper classes in the `unnamed` package that duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime classes, with behaviour unchanged, so the code uses one consistent library.

In `DispatchLambda`, starting a drag checks that `state.pendingScroll` is within ±0.5. The condition is written as a negated `<=`, so a NaN value also fails the check. On failure it calls `RuntimeChecks.fail` with "entered drag with non-zero pending scroll", and otherwise it sets `state.inDrag`. The file already uses `kotlin.jvm.functions` types, so routing this assertion through `RuntimeChecks` is the odd one out. The sibling lambdas are moving from `ArityLambda`/`LambdaBase`, `UnaryFunction` and `RuntimeChecks` to `Lambda`, `Function1` and `Intrinsics`, so this file should follow.

I'll switch the call to `Intrinsics.fail` with the same message and the same condition. I also need to confirm that `Intrinsics` offers a `fail` that throws as `RuntimeChecks.fail` did. I'm importing `EmptyList` as well. Whether anything else in the file uses it, or any remaining `unnamed` helper, still needs a look.

A test should pin down two cases. Entering a drag with `pendingScroll` outside ±0.5 still throws with the same message. A value inside the range sets `inDrag` to true.